The trophy table defines each trophy by a bare run-data index, such as 0 for distance, 21 for slides and quick drops, and 24 for crashes, next to a target value. The runner already names these counters, but the table still uses raw numbers. The counter at 24 is also named after a knock-out, even though it counts every crash. This makes it easy to point a trophy at the wrong counter without noticing. I want the table to read by counter name, and the crash counter's name to match what it counts. Trophy thresholds and behaviour must not change.

Right now each row of `Trophy.TROPHIES` is a pair: a type and a target. For counter trophies the type is a raw index into the runner's run data. The index 0 means distance, 4 jumps, 5 double jumps, 21 slides and quick drops, 20 pick-ups, 19 fly distance, 16 missile hits, 17 bomb hits, 2 fevers, 25 rings, 24 crashes, 22 plays, 23 deaths and 27 other games. The rows for all, rank, hatch and training use the `TYPE_*` markers. The only thing that ties a number to its meaning is the trailing comment. `Runner` already declares `RUN_DATA_*` constants for these slots, so the table is simply out of step with the code that fills the counters.

Naming is half the problem. Slot 24 is declared as `RUN_DATA_KO`, but `doCrash` increments it on every hit, before it checks whether life has reached zero and the runner goes to `STATE_KO`. A knock-out is a different event from a crash, and trophy 38 is labelled "crashes". So I'll rename the constant to `RUN_DATA_CRASH` and update `doCrash` to match. Renaming is better than leaving the old name and adding an alias, because two names for one slot would bring the ambiguity right back.

In the table I'll swap each raw index for its `Runner.RUN_DATA_*` name and keep every target value as it is. The behaviour only stays the same if each constant holds exactly the number it replaces. The values of `RUN_DATA_DISTANCE`, `RUN_DATA_TAKE_ITEM`, `RUN_DATA_PARTNER_DEFAULT`, `RUN_DATA_DEATH`, `RUN_DATA_CRASH` and `RUN_DATA_RING` are clear from the declaration. I still need to confirm that `RUN_DATA_JUMP` is 4, `RUN_DATA_DOUBLE_JUMP` is 5, `RUN_DATA_FEVER` is 2, `RUN_DATA_FLY_DISTANCE` is 19, `RUN_DATA_MISSILE_HIT` is 16 and `RUN_DATA_BOMB_HIT` is 17. I should take particular care not to mix up `RUN_DATA_FEVER` with the nearby fever-combo or fever-double-jump slots. The 22 for plays and 27 for other games have no constants yet, so they stay numeric for now. The Runner doc comment should say that callers still count those by number.

The partner classes write to the same counters. `PartnerDefault` adds to 21, `PartnerMissile` to 16 and `PartnerBomb` to 17, so they should switch to the named constants as well. That way the writer and the reader of each slot visibly agree. While I'm in those files, I'll also name the other magic numbers next to them. The `isState` bit values become `STATE_FLY`, `STATE_CRASH`, `STATE_KO` and `STATE_DEATH`. The sound indexes become `SceneBase.SND*` names. `setMotion(7)` becomes `MOTION_FLY`. A few temporaries that are assigned and then returned at once can go too. `Mission` reads the same indexes, so it probably needs the same treatment, and any other reference to `RUN_DATA_KO` must follow the rename or the build breaks.

There is one edge case in the table. The `TYPE_*` markers sit in the same column as run-data indexes, so none of the named counters may equal a `TYPE_*` value. Otherwise a counter trophy could be read as a special type. Since the numbers aren't changing, this holds exactly as well as it does today, but it's worth checking.

A test should pin down the whole type column. Every trophy's type should equal the number it has today, in order, and every target should be unchanged. The test should also check that `RUN_DATA_CRASH` is 24. Ideally it would also show that a single crash increments that slot even when the runner survives.